The EPG code no longer builds against the reworked base service layer. Its helpers and modules are now plain objects rather than singletons reached through an instance, and several networking, scheduling, service and DAO calls have been renamed or reshaped. The EPG manager still uses the old forms, so the app fails to compile. It needs to be brought in line so that program guides load as before from every source: the CMS live service, the vlive service, XML feeds and the local cache. Other users of the layer are being moved over at the same time.

The EPG manager sets up its own Retrofit service in its init block. It builds an OkHttp client with the composite DNS and 10-second connect, read and write timeouts, and puts a SimpleXml converter first among the converter factories. It then creates the service against a placeholder base URL. Guides come from one of three sources chosen by `channel.epgSource`: 1 is the CMS live service, 2 is the vlive service and 3 is an XML path. There is also a Room cache read by raw id over the last 12 hours. Every one of these calls goes through the base layer, and that layer's surface has changed. `YesApi` builders and registration have new names, and `CompositeDns`, `AuthModule` and `TvLiveModule` are objects now, so the `.instance` hops go away. The project id is read through a getter, and `RxHelper.applySchedulers` is now `schedulers`.

I want a pure port with no change in behaviour. The timeouts, the converter order, the placeholder URL and the main-thread observation all stay as they are. I only map each old call onto its new name: `getLiveService().getEpg` becomes `getEpgService().getEpg` with the same arguments, and `getSvcService().getProgramList` becomes `getVLiveService().getAllPrograms`. On the cache side, the DAO query is renamed to `loadEpgPrograms` and still takes the same cutoff. The program-list accessor on `last` is now a `getList()` call. I could have added thin adapters with the old names, but that would only hide the migration. Other callers, such as the player presenter and the m3u8 preloader, are moving to the new names directly, so this file does the same.

One real difference is on the vlive path. The program list from the new call probably types its elements as nullable. `XyzEpg.apply` expects non-null items, so I filter out nulls before handing the list over. A null list itself should still flow through as it does now. I should check that `XyzEpg.apply` accepts a null list rather than quietly losing it.

For tests, there is a Robolectric service-layer test that runs against the stub backend. It should check that an EPG request through the CMS live service and the vlive service each returns programs for a known channel. It should also check that a vlive response containing null entries yields only the non-null programs, and that the local cache query still applies the 12-hour cutoff.